The native ad load listeners still use the old callback and logging types: the AdsLoadCallback interface, the AdLoadCallback from the callback package, and Logger. The rest of the SDK is moving to the current equivalents, so these classes need to follow. Otherwise the module mixes two sets of names or fails to compile against them. Load, failure and logging behaviour must stay exactly as it is.

Right now NativeAdLoadResultListener implements AdsLoadCallback. It forwards failures to an AdLoadCallback imported from the callback package, and it logs through Logger. On load it runs whatever pending callback sits in callbackRef. On failure it only calls listener.onAdsLoadFail() and logs, and leaves callbackRef alone. The other native classes use the same old names: NativeAdReloader2, NativeAdReloader3, NativeAdLoadHandler and NativeAdLoadedHandler4. So this has to be a coordinated rename across all of them. A compatibility alias for the old names would leave two vocabularies alive, so I'd rather not keep one.

I'll switch the import to v3.AdLoadCallback and implement AdLoadListener in its place. Every Logger.logDebugIfEnabled call becomes AppLogger.logDebugIfEnabled, with the message strings unchanged. I still need to check that v3.AdLoadCallback still exposes onAdsLoadFail, and that AdLoadListener declares onAdLoaded and onAdFailedToLoad taking a Boolean. Whatever constructs these listeners also probably needs updating. Tests should pin down three things. A load runs the stored callback. A failure calls onAdsLoadFail without clearing callbackRef. The reloaders still forward both events to their next listener.